The ad-related message classes are inconsistent. Some extend ProtoMessageBase, others LiteMessage or GeneratedMessage. Their marker interfaces, extension registry types and static helper names also differ between classes. ProtoConfig is one of these, still on ProtoMessageBase with ExtensionRegistry. Every message should sit on the single shared base and use the same registry and interface types. Callers and readers can then treat them uniformly without tracking several parallel hierarchies.

ProtoConfig currently extends ProtoMessageBase and implements ProtoMessageOrBuilder. Its static initializer registers the default instance through ProtoMessageBase. Its byte-array parseFrom takes an ExtensionRegistry and calls ProtoMessageBase.parsePartialFrom and checkInitialized. The sibling message classes are all being moved onto GeneratedMessage with AdSignalProvider, and all but RequestOptions take ExtensionIndex. They will all use the name registerDefaultInstance, and KeysetMessage3 also uses parsePartialFrom and checkInitialized. So ProtoConfig needs the same treatment to fit in: switch the superclass, the interface, the registration call and the registry parameter type.

I'm keeping parseFrom as a byte-array overload that parses partially and then checks initialization, as KeysetMessage3 does. I'm not collapsing it to the ByteString parseFrom used elsewhere, because callers pass bytes here. The parameter keeps the name extensionRegistry even though the type is now ExtensionIndex. That's cosmetic, and renaming it is out of scope. Callers that pass an ExtensionRegistry instance probably need a look to confirm they now hand over an ExtensionIndex. The OptionsBuilder returned from createBuilder must be compatible with GeneratedMessage's builder type. A test should round-trip a serialized ProtoConfig through parseFrom with an empty extension index. It should also check that parsing invalid bytes fails as it did before.